The menu tab view reads its custom attributes (label, normal and selected backgrounds, selected flag) through a hand-kept attribute array from a separate package, using hard-coded index numbers. If the declared attributes are reordered or changed, the wrong values get read without any warning. The view should instead read each attribute from the app's own generated resources, by name.

Right now MenuItem obtains its styled attributes with Styleable.menuItem, a class imported from com.jalrivik.linebus.customer, while the rest of the view already uses com.luckystar.customer.R. It then reads values by literal position: 3 for the label, 0 and 1 for the normal and selected background resources, 2 for the selected boolean. The comment above that code is the only record of the mapping. That only works while the array order stays exactly in step with how the attributes are declared, and it ties the view to a class from another package.

I'll switch to R.styleable.menuItem and the generated index constants menuItem_label, menuItem_normalBg, menuItem_selectedBg and menuItem_selected, and drop the Styleable import. The default values stay as they are: 0 for a missing background and false for selected. The comment only needs to keep the note about missing resources. The menuItem declare-styleable in the project's resources probably has to declare those four attributes under exactly those names, or the build fails, so I need to check it. Once nothing else uses the old Styleable class, it can go. A test should inflate a MenuItem from XML and check that the label text, the normal background and the initial selected state match the attributes.